The chapter-selection handler in ChpScreen matches the tapped image and then switches on bare numbers 1, 2 and 3. Nothing names what those numbers mean, so the code is hard to read and easy to break when chapters change. Give these values meaningful names, with selection behaviour unchanged.

Right now the handler compares the tapped image against img_fang1, img_fang2 and img_fang3 and sets index to 1, 2 or 3. It then switches on that index to set G.GAMECHP. Any other image leaves index at -1, so G.GAMECHP keeps its value. The literals show up twice, once in the assignments and once in the case labels, and nothing says they have to agree. I'll use named constants INDEX_CHP1 through INDEX_CHP3 in both places so they stay in step. I'm not reworking the switch into a table or a direct assignment, because this is only a readability cleanup.

The constants have to be compile-time constants, since they appear in case labels. They also need to keep the values 1, 2 and 3 and must not overlap -1, so the default path still leaves G.GAMECHP unchanged. Candy.isFruit gets the same kind of cleanup, replacing its literal 4 with TYPE_KING. A test should check that each of the three images selects chapters 1, 2 and 3, and that an unrelated image leaves G.GAMECHP as it was.